Two tool screens never get past their first load. The license plate query screen should fill its province and plate table from the car plate data bundled with the app. The LoL rank screen should fetch its version, tier and lane filter choices from the server and then show the rankings. Today neither load seems to run, so one screen keeps its placeholder and the other has empty filter chips and no list. Both loads should run off the main thread. If a load fails, the screen should say so and let the user retry rather than sit blank.

`BackgroundTask.run` dispatches on `kind`. It has a branch for kind 9 (teacher hours), among others. Its loaders follow a fixed pattern: do the slow work on the worker thread, then hand the result to the activity through `runOnUiThread`, set its flags and call its refresh method. Nothing at the top of `run` handles kinds 14 or 28. The license plate and LoL rank screens probably start this task with those numbers and then get nothing back.

I plan two early-return branches at the top of `run`, ahead of the kind 9 branch, each calling a static helper written in the same style as the existing loaders. Other screens use their own small Runnable classes for this. These two, however, probably already construct `BackgroundTask` with these kinds, so adding the branches here means the activities need no changes. I still need to check that.

For kind 28, the helper calls `fetchJson("/lol/filters")`, which is probably null on any failure. A null result sets `statusText` to "加载失败，请检查网络后重试" and shows the retry button. On success, a missing "versions" array becomes an empty `JSONArray`. `tierList` and `laneList` are cleared before refilling so a retry cannot duplicate entries, and null "tiers" or "lanes" arrays simply leave those lists empty. Then `updateChips` and `loadRankings` run.

For kind 14, the helper reads the asset "car_plate_data.json" as UTF-8 and passes it to `parseProvinces`. An `IOException` yields null. On the UI thread the placeholder is turned off in both cases. `showMessage` is true only when loading failed, and `messageText` is set to "车牌数据加载失败，请重试". On success, `provinces` is cleared before the new data is added, and `refreshList` runs. Only `IOException` is caught, so I should confirm that `parseProvinces` does not throw an unchecked exception on malformed data.

Both helpers touch many activity members, including `showPlaceholder`, `messageText`, `versionList`, `tierList`, `laneList`, `statusText`, `showRetryButton`, `fetchJson`, `updateChips` and `loadRankings`. Those members need to be visible from this package, which still needs a look.

A test should cover these cases:
- A failed filter fetch shows the retry button and leaves the chips untouched.
- Missing tier or lane arrays give empty lists.
- Loading twice does not double `tierList` or `provinces`.
- A missing plate asset leaves `showMessage` true and the placeholder off.